An entry that starts partway through a sub-cell is drawn too short in the grid. For example, 10:10 to 10:40 with 15-minute sub-cells shows only 10:00 and 10:15 and leaves out the 10:30 quarter it ends in. Every sub-cell an entry touches should be filled.

Right now the sub-cell count comes from the length of the event's overlap with the page: min(pageEnd, eventEnd) minus max(pageStart, eventStart), in minutes. That value is divided by subCellIntervalMins and rounded up when there is a remainder. The cells themselves are laid out from the sub-cell the event starts in, which is probably floored to the interval. So a 30-minute entry starting at 10:10 gets 2 cells, 10:00 and 10:15, and the quarter it actually ends in is dropped. The length ignores how far into its first sub-cell the event starts.

I will measure instead from the start of that first sub-cell: the minutes from pageStart to the clipped end, minus eventStartInSubCells(event) times the interval. That same method already supplies the starting cell, so the two numbers stay consistent. 10:10 to 10:40 then counts 40 minutes from 10:00, which rounds up to 3 cells.

For events entirely outside the page, the result should still be zero or less, so the loops skip them. For an event that starts before the page, I need to check that eventStartInSubCells clamps to zero.

A test should pin that entry to sub-cells 0 and 2 of the 10:00 row.